The recharge-record listeners, and the other paging listeners next to them, implement two interfaces with unclear names, u60b.u34e5_2 and u60b.u14dc_2. Their callbacks have unreadable names like 㢱 and 㮺, and the refresh callback takes a SmartRefreshLayout. Because of this, SmartRefreshLayout's own load-more and refresh hooks cannot be wired to them directly. Each listener should plug straight into the library's standard OnLoadMoreListener and OnRefreshListener. The paging behaviour should stay exactly as it is.

Right now UnlineRechargeRefreshListener implements u60b.u34e5_2 and u60b.u14dc_2. Its 㢱 callback takes a RefreshLayout, bumps fragment.pageNo, and requests that next page through BankPresenter. Its 㮺 callback takes a SmartRefreshLayout, resets pageNo to 1, and writes that into the shared RechargeRecordRequest. The behaviour is fine. The contracts are the problem: they are not the library's own listener interfaces, so the layout cannot call these methods as its standard refresh and load-more hooks.

I'll switch the class to implement OnLoadMoreListener and OnRefreshListener and rename the callbacks to onLoadMore and onRefresh. onRefresh has to take the RefreshLayout interface type, not SmartRefreshLayout. If I kept the narrower parameter, the method would no longer override anything, and @Override would fail to compile. I could keep the old interfaces and add adapters, but that leaves two parallel contracts for every listener. Renaming in place is simpler. The class Javadoc also mentions 㢱 and 㮺, so it needs new wording.

The same edit applies to OnlineRechargeRefreshListener, SafeDetailRefreshListener, ExtensionGetMoneyRefreshListener and WithdrawalDetailsRefreshListener, including the WithdrawalDetailsRefreshListener comment that refers to 㢱. I still need to check the fragments that register these listeners with the layout, and any remaining users of the u60b interfaces. The SmartRefreshLayout import may now be unused here. A test should check that onLoadMore increments pageNo before the request goes out, and that onRefresh sets both fragment.pageNo and the request's page to 1 before loading.